The parameters of `blendColors` are named `in1` and `in2`. Callers cannot tell which color is the base and which one is laid over it at the given ratio, so arguments are easily swapped. The signature should state those roles plainly, with behaviour unchanged.

Today `blendColors` takes `in1`, `in2` and a `ratio` annotated with `@FloatRange` 0..1. It scales `in2`'s alpha by `ratio` through `ColorUtils.setAlphaComponent`, then composites that over `in1` with `ColorUtils.compositeColors`. So `in1` is really the background and `in2` is the overlay, but the names hide that asymmetry. Only the comment says it. I will rename the parameters to `backgroundColor` and `overlayColor` and reword the comment to match. The comment keeps the facts that ratio 0 returns the background and that an opaque overlay at 0.4 gets alpha 102.

I am not reordering the parameters or adding a wrapper. Swapping the order would silently change the result at every existing call site. A rename changes only names, and positional Java callers stay source-compatible. I should still read the callers to check each one passes the base color first, because any that already has them backwards is a real bug. A test should pin down that ratio 0 returns the background unchanged, and that an opaque overlay at 0.4 composites with alpha 102.